The filing web-service client wrappers, WsMoveObject among them, build the bean class list for each call through hand-rolled lazy lookups: static Class fields that are filled by loading each bean from a fully-qualified class-name string, plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated in every wrapper. Because the names are plain strings, a renamed or moved bean is only caught when the call runs, not at compile time. The bean lists should be stated directly, checked by the compiler, and free of the boilerplate and mutable statics.

Today each call to the moveObject operation builds a Class array for the request bean, the filing response bean, ObjectLookupBean, ItemBean and the two base beans. Every entry is a ternary. It checks a package-private static field, and if that field is null it assigns the result of classForName with a hard-coded package-qualified string. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The net effect is the same as a class literal, only more roundabout. The strings aren't checked by the compiler. The statics are shared, mutable, package-visible state written without any synchronization, though the race is harmless because every thread would write the same value.

I want to replace each entry with a class literal, MoveObjectRequestBean.class and so on. That needs imports for BaseRequestBean, BaseResponseBean and ItemBean. ObjectLookupBean, FilingResponseBean and MoveObjectRequestBean are already imported. Then the six static fields and classForName can go. I could keep a single shared static array built once, which would preserve the caching. But a class literal is already a constant the JVM resolves, so caching it buys nothing. A fresh small array per call is cheap and matches how the surrounding code looks. I also don't want to pull a shared helper up into WsBase. The whole point is that no reflective lookup by name is needed any more.

On edge cases, the order and membership of the array have to stay exactly the same, because the comment says the class list must match the server and cover every nested bean type. A missing bean class now fails at compile time, and at run time it still surfaces as a NoClassDefFoundError when the literal is resolved. So the failure mode for a broken deployment is essentially unchanged. The fields were package-private, so something else in the package might read them. Those uses probably don't exist, but I should search for them before deleting. The comment about static caching has to be reworded, since there is no cache any more.

The same pattern lives in WsRemoveItemFromFolder and WsGetItemsAttributes, and they get the identical treatment: literals, added imports, statics and helper dropped, and in WsGetItemsAttributes also the Items beans. A test should check that the class array passed to callWebService contains the same six classes in the same order as before. It should also run a call twice in a row, which confirms nothing depended on the first call filling the statics.